When the vivo ad SDK fails to initialize, for example because the device is offline, the app calls the init again from inside the failure callback with no limit. It can retry forever and may open the next screen more than once. It should retry at most once and still continue into the game.

Right now the `failed(VivoAdError)` callback in `AdSampleApplication` calls `initVivoAD()` again every time. If the failure keeps happening, as it does with no network, each failed attempt starts another one, and the loop never ends. The same callback also goes on to jump to the next screen ("如果初始化失败，则跳到下个界面"), so every failure can fire that jump again. I'll guard the retry with a static `adInitRetried` flag. The first failure retries once, and later failures only log and move on. A static flag fits because `act` is already static and init belongs to the process. I'll keep one retry instead of dropping it, because the existing note says a timeout can be harmless and a second try is worth making.

Repeated failures can still call the jump more than once. So `ProtocolActivity.JumpToNextActivity` should return early when `isFinishing()`, which prevents starting `AppActivity` twice. The test should take away the active network, launch, and check that the game opens and that nothing else starts after it.